The click handler that opens the "remove from favourites" popup on the favourites screen no longer fits the rest of the project. The popup window class, the click listener for the popup's rows, the favourites callback and the popup owner's callback field are now named differently elsewhere, so this controller still refers to `AnchoredPopupWindow`, `PopupActionListener`, `EditorCallback` and `ListActionOwner.listener` and breaks the build. The controller should compile again and keep working as it does now. Tapping the toolbar icon shows the popup, and tapping the remove row still reaches the favourites logic.

In its default branch, `PasswordToggleController.onClick` reads `FavouriteActivity.state` and builds an `EditorCallback` for the activity. It creates a fresh `ListActionOwner(10, false)` and assigns the callback to the owner's `listener` field. Then it inflates `toptool_viewpagerpopupdialog` and wraps the root and the remove row in a `PairBinding`. If the owner has no popup yet, it builds one as an `AnchoredPopupWindow` with wrap-content size and 30 dp elevation. It shows the popup with `showAnchored(anchorView, 2)` against the toolbar icon. Finally it sets a `PopupActionListener(10, popupMenu)` on the remove row through `DebugLog.setClickListener`.

The need is purely about names and references. The popup window class, the per-row click listener, the favourites callback and the owner's callback field now live under different names and packages elsewhere. The references here have to follow them, which means changing the imports, the two casts of `popupMenu.popup`, the construction of the callback, the window and the row listener, and the field assignment on the owner. The sibling handler in the recycle-bin code is being realigned the same way, with new names for a field, a file utility and a coroutine helper. I keep this file consistent with that direction and don't invent a separate naming here.

I keep the approach narrow on purpose and don't rework how the popup is built. The code already creates a new owner on every click, so the lazy "build if null" check always takes the build path. Restructuring that to reuse one popup is tempting, but it would change behaviour, and this change should only restore the build. The two `TypedValue.applyDimension` calls whose results are discarded also stay as they are.

A few things need checking. The renamed popup class must still extend `PopupWindow`, since it is assigned to a `PopupWindow` variable. It must keep a `(View, int, int)` constructor and a `showAnchored(View, int)` method. The owner's renamed callback field must accept the renamed favourites callback type. The renamed row listener must still take `(int, ListActionOwner)` and be accepted by `DebugLog.setClickListener`. The integer tag 10 must still select the owner-dispatch path in that listener, and the favourites callback's second argument 0 probably still selects the favourites behaviour; both are worth a quick look in their new homes.

A test should pin down the visible behaviour. Clicking through the default branch shows a popup anchored to the toolbar icon with its content sized to wrap. Clicking the remove row in that popup calls into the favourites callback built with this activity. A build check also guards against a leftover reference to the old names.